When tile composition from lower zoom levels is enabled and a cached tile file cannot be decoded, building the tile bitmap throws an exception and the tile is lost. Loading an existing tile file should instead handle an undecodable file without crashing.

In createBitmapForExistingFile, the bitmap comes from createBitmapFromFile, which can return null, for example when the file is unreadable or corrupt. With compositeOnLowerzoomTiles set, that result goes straight into isCandidateForComposition. That method calls getWidth on its argument, so a null bitmap throws there. The existing comment already describes this exact failure, but the condition does nothing to prevent it.

The smallest fix is to add a null check to the condition, placed between the flag and the isCandidateForComposition call so short-circuiting protects the call. I could make isCandidateForComposition accept null, but that moves a caller's concern into a predicate and hides the problem. A null bmp then skips composition, and the method probably returns null as it would with composition turned off. Whatever the callers already do with a null bitmap still needs a look. The comment should now explain the check instead of describing a crash. A test should feed an undecodable file with composition on and expect a null result, not an exception.